The reply-detail page no longer builds against the current utility and image-cache libraries. Its dp-to-pixel helper class is gone. The bitmap cache manager no longer offers the avatar-cache and image-cache accessors the page uses for the header avatar and the reply image grid.

The page should compile and behave as before:
- the avatar loads through the small-image cache,
- reply images load through the regular cache with the reply-width placeholder,
- the reply list still opens at the matched answer, 50dp from the top.

This needs to match the other adapters and pages that are moving to the same API.

Today the page does three things that depend on the old API. The header avatar gets an `ImageLoader` backed by `BitmapCacheManager.getAvatarCache()`, with a null URL when the reply is deleted. The image grid gets an `ImageLoaderWithPlaceholder` on `getImageCache()` sized to `LayoutMetrics.replyWidth`. The list is positioned with `setSelectionFromTop(replyIndex, DisplayUtil.dpToPx(getAppContext(), 50))`.

The shared libraries have been consolidated. `DisplayUtil` is replaced by `SysUtils.dip2px`, and `BitmapCacheManager` now lives under an `imagecache` package with `getThumbnailCache()` and `getNormalCache()`. Sibling classes such as `TopicReplyAdapter` and `ImageThumbnailAdapter` are being moved to the same names. There the old avatar cache maps to the thumbnail cache and the old image cache maps to the normal cache, so I follow that mapping here.

I'd rather rename the calls directly than keep a compatibility shim for the old names. The other files are migrating outright, and a shim would leave two vocabularies for the same caches. The import of `DisplayUtil` becomes `SysUtils`. I still need to check whether this file already imports `SysUtils` elsewhere, so I don't leave a duplicate. I also need to check that its `BitmapCacheManager` import points at the new package. The `setPlaceholderResId(-1)` call on the grid loader already uses the new name, so it stays as is.

Behaviour should not change:
- a deleted reply still shows "..." with an empty time and a null avatar URL;
- `replyIndex` still falls back to 0 when nothing matches;
- the offset is still 50dp.

One thing worth confirming is that `dip2px` rounds the same way `dpToPx` did, so the scroll offset doesn't shift by a pixel. A test should pin down two things. First, the page compiles and the header avatar and grid images appear from the expected caches. Second, the list lands on the matched answer item at a 50dp offset, or at position 0 when no answer matches.